On the driver selection screen, each driver's card shows a line beneath it with the level and card count, or "Locked". The main driver's line is highlighted. These lines are built once when the screen opens and never change. If a player opens the Cards shop from this screen and buys a card, the count under that driver still shows the old number after the shop closes. Only leaving and coming back fixes it. The lines under the cards should show the current level, card count, lock state and main-driver highlight as soon as the shop closes.

Right now init() creates one XSprite per role and one XLabel under it. Each label's text, colour and position are computed inline from Role, RoleData.getCardNum and RoleManager.getMainDriver. No reference to the labels is kept. When btn_cards opens the shop layer, its listener runs only numUpdate(), which handles the top counters. Nothing revisits the per-driver labels, so they stay stale. That is the cause.

I'll keep the sprites and labels in two arrays sized by getRoleCount(). init() will create each label empty, and one refresh method will set every label's text, colour and position. init() calls it once, and the Cards shop's close listener calls it after numUpdate(). I'm not rebuilding the labels from scratch each time, because that would mean removing and re-adding children, and it would break any test that reads the labels field. Position has to be recomputed on every refresh, not just at init: "Locked" and "Lv N  cards M" differ in width, and the label is centred using getWidth() under cards[i]. The colour is also recomputed in case the main driver changes. The refresh still needs to handle a locked role, which keeps showing "Locked".

The test should go into the Cards shop from this screen and make a purchase succeed through a test billing provider. After closing everything, labels[0] should read "Lv 1  cards " followed by the new count. This goes alongside the related work that hands the close listener through CommScendLayer into the gold buy layer, so the upgrade screen's counters also follow gold that is bought.